The grid list crashes while binding an item whose birthday string is empty, non-numeric or null, because the age can't be parsed. Such items should still render, with the age falling back to the existing minimum displayed age instead of crashing.

Today `bindAge` passes `data.getBirthday()` straight through `Integer.valueOf` and hands the result to `DateUtil.birthdayToAge`. Any birthday that isn't a plain integer throws `NumberFormatException` during binding. That includes a null value, since `Integer.valueOf` reports null through the same exception. Nothing catches it, so one bad record takes down the whole list. The existing clamp already turns any age below 1 into 1, so a bad birthday can simply become 0 and go through the same path to display as 1.

I'm wrapping the parse in a try/catch for `NumberFormatException` rather than pre-checking the string. An emptiness or digits-only check would still miss a number too large for an int, whereas catching the exception covers empty, garbage, null and overflow alike. Whether `birthdayToAge` can throw on odd numeric input still needs a look. A test should bind items with an empty, non-numeric and null birthday and confirm each shows age 1 without throwing. Valid birthdays should keep their computed age.